The score table in GameScreen is stored in a field named cardValues, and a byte table next to it is named cardTimers. Neither name says what the field holds. The first is a grid of scores, with one row per kind of total for each player: a row of running totals that elimination checks against 120, and a row that counts rounds stayed. Anyone reading the elimination logic or the tests has to work out that "card values" means scores. The fields should have names that match their contents. Game behaviour must stay exactly the same, and the tests must keep asserting the same numbers.

Right now GameScreen keeps a short[][] it calls cardValues. The elimination code uses it as a score grid. Row 2 holds running totals, and only totals above 120 count when looking for the highest. The first player who matches that highest gets removed, and setting highest to -1 stops a tie from removing a second player. Row 3 is reset to 0 for the player who leaves and incremented for each player who stays. Rows 0 to 2 are then zeroed, and row 3 is compacted along with the remaining players. Nothing there has to do with card values, so I'm renaming the field to scores. The neighbouring byte[][] cardTimers sits beside it, and I'm renaming it to scoreFlags. Its use elsewhere probably needs a quick check so it's covered consistently.

This is only a rename, so a wrapper accessor or a shim that keeps the old name would just leave two names in circulation. Every reader has to move to the new name. In EliminationTest that means setting the row-2 totals before a round ends, asserting 130 and 131 afterwards, asserting the zeroed totals and the row-3 count of 1 for the three players who stay, and the three-element array check of 135, 0 and 15. NewGameTest, FourPlayersTest, ComputerPlayersTest, RatingsTest, InGameMenuTest, RoundEndTest's row helper and SaveContinueTest's dump and seeding code all touch the same field and need the same edit. The dump label in SaveContinueTest already says "scores", so it lines up with the new name.

No values change. The existing assertions stay as they are: only the higher of two players past 120 leaves, the survivors' totals drop to 0 and their round count goes up, and the human leaving ends the game with texts[10]. After the rename, all of them should pass unchanged, and that is what shows the rename is behaviour-neutral.